K-line charts have no way to tell whether a bar is the one still forming for its period: the minute bar currently running, today's day bar, or this week's or this month's bar. Live quotes and the chart need this to decide whether to update the newest bar or start a new one. The answer must follow the market's own clock, New York time for US stocks and Beijing time everywhere else, not the phone's time zone.

The shared stock cache keeps per-instrument info and answers questions like the last price, but nothing decides whether a bar starting at a given trade time (in seconds) belongs to the current period. The chart side is gaining a K-line adapter that exposes its period as a `LineType`, so a helper on the cache that takes the trade time, market and `LineType` fits alongside the existing lookups.

I build both the bar time and "now" in one explicit Joda `DateTimeZone` and compare calendar fields. Using the device's default zone, or comparing raw epoch differences, would put US day and week boundaries in the wrong place for users in China. The market counts as US when its name starts with "us", ignoring case; a null market falls back to Asia/Shanghai, and a null period returns false. For the minute types I treat the bar as current when its start is not after now and its start plus `period.minutesOfAdjacentData` is after now, so a bar whose window has just ended is not current. Week compares the ISO weekyear and week number, which keeps late-December and early-January weeks correct. Month compares year and month. Every other type, the day bar included, compares local dates.

Tests should fix a clock and check these cases: a US day bar near New York midnight, a minute bar at exactly its end, a week that crosses New Year, and the null inputs. The callers in the chart and quote code still need to be wired up.